When the external cache directory (Android/SpiderCache under external storage) is used, its permissions are not pinned down. The directory it creates should be world-readable but writable only by the owner (mode 0755), so that other readers can get at cached files and the mode stays predictable.

StorageUtils.getCacheDirectory picks the external path, Environment.getExternalStorageDirectory() plus "/Android/SpiderCache", when storage is mounted writable and StatFs reports enough room. Otherwise it falls back to app.getCacheDir(). The existing test in UtilitiesTest checks only which path comes back. Nothing checks what permission bits the directory ends up with, so they probably depend on the process umask. Creating or adjusting the directory so that its mode is explicitly 0755 fixes that. I'll keep the path-selection logic as it is and only control the mode where the external directory is made.

For the test, right after asserting that the external path is returned, I read "unix:mode" through java.nio Files.getAttribute on the external File's path. I mask with 0777 and compare to 0755. This needs a java.nio.file.Files import, and the test method must now declare throws Exception because getAttribute throws IOException. Masking with 0777 keeps file-type bits out of the comparison. The unmounted and internal fallback branches stay as they are.